Media period identity is carried around the player code in a project-local `Endpoint` type, while the Media3 APIs we talk to (timelines, analytics listeners, media sources and periods) use `MediaSource.MediaPeriodId`. The two have diverging field names, and values have to be cast or bridged between them. I want the player code, including period-position tracking, renderers, position-change events, state snapshots, masking periods and analytics dispatch, to speak Media3's period identifier directly. Behaviour must stay the same: session compatibility checks, ad ordering and timeline-update handling keep working exactly as before.

Today `MediaPeriodPosition` stores an `Endpoint` as `mediaPeriodId` and keeps it only when the period is an ad. It copies `Endpoint.timeUs` into its own `timeUs`, using -1 when there is no period. `isCompatible` takes the old period from a `PlaybackPositionPair` and treats it as newer if its `timeUs` is greater. For a stored ad, it then compares period indexes (found through `getIndexOfPeriod(uid)` on the event timeline), then ad group, then `adIndex`. The timeline-update path keeps the position valid only if the stored period's uid still resolves in the new timeline.

The problem is the type, not the logic. `PlaybackPositionPair`, `BaseRenderer`, `StateSnapshot`, `MaskingMediaPeriod` and the analytics runnable all hold or cast to `Endpoint`. Meanwhile the event logger's `mediaPeriodQueue.current` and `getEventTimeForMediaPeriod` sit in the Media3 world. `BaseRenderer` already reads `periodUid` off its period field, which probably means the local type was already being treated as if it were `MediaPeriodId`.

I could keep `Endpoint` and convert at the Media3 boundary. But that doubles the state and adds copy code at every crossing, and those copies could drift on ad fields. It is better to make `MediaSource.MediaPeriodId` the single type and change every declaration, constructor parameter and cast at once. The field mapping is direct. `uid` becomes `periodUid`, `adIndex` becomes `adIndexInAdGroup`, `adGroupIndex` and `isAd()` stay, and the ordering value becomes `windowSequenceNumber`.

Inside `MediaPeriodPosition` I will keep the field name `timeUs`, even though it will now hold the window sequence number. Its documented meaning (-1 for a missing period) and the comparisons in `isCompatible` stay as they are. Renaming it would also touch any other code that reads `timeUs` off this object, which still needs a look, so I'll leave the rename for separately.

Edge cases I need to keep intact:
- A null period still yields -1 and leaves `mediaPeriodId` null.
- A non-ad period still leaves `mediaPeriodId` null.
- When the old window in the pair is null, the existing branch still applies.
- `getIndexOfPeriod(periodUid)` returning -1 in the new timeline must still make the update report incompatibility.

`StateSnapshot.hashCode` will now use `MediaPeriodId.hashCode`. Media3 probably defines value equality over uid, ad indices and sequence number, and that should be checked against whatever `Endpoint` did. The cast of `contentWarningHolder.q` assumes the producer now stores a `MediaPeriodId`. That producer and the other not-yet-converted users of `Endpoint` (the event logger's helper in `ParcelBundleWriter`, the media-source side that calls `createPeriod`) still need reviewing.

Tests for `isCompatible` should cover these cases:
- A null stored period.
- An event with a higher `windowSequenceNumber`, which passes.
- A stored ad with an event in the same window but a later period index, which passes.
- The same period with a later ad group, or the same group with a higher `adIndexInAdGroup`, both of which pass.
- An earlier ad index, which does not pass.

Another test should drop the stored ad's `periodUid` from a new timeline and confirm the update rejects it. I also want a check that `BaseRenderer.updateStreamOffset` still resolves the period through `periodUid`.